The analytics wrapper has no way to report live-lesson activity. Two events are missing: a user entering a live room, and a user booking or cancelling a live lesson. The analytics side expects these as "EnterLive" and "AppointmentWatchlive". Both need the same set of lesson properties:

- where the action happened (page and seat)
- lesson id and name
- category and second category
- teacher
- subscribe, watch-source, summit and free flags
- room id and cname

A booking also needs the strategy the lesson was offered under: id, name, exam and sort number. When a value is unknown on entry, that property should be left out rather than faked.

SensorsTracker is a set of static helpers around SensorsDataAPI. setUserId calls login with the id turned into a string. The class also has a trackEvent(context, name, properties) that takes a property map, and that is the path every new event should go through. Today nothing in it describes live lessons. Any screen that wants to report entering a room or booking a lesson would have to build the map itself and repeat the property keys, which is how key spellings drift between events.

The two events share sixteen properties, so I'll build that map in one private helper, liveProperties, and have both public methods start from it. The booking method then adds strategyId, strategyName, strategyBelongExam and strategySortNum before calling trackEvent with "AppointmentWatchlive". The entry method passes its map to trackEvent as "EnterLive". This keeps the shared keys spelled once.

The wrapper's style is flat static methods with plain parameters, so I'll follow it rather than add a parameter object, even though the lists get long. The two methods differ in one way. On entry the subscribe, summit and free flags are not always known, so trackEnterLive takes boxed Booleans that may be null. For a booking those flags are known, so trackAppointmentWatchlive takes primitive booleans, which autobox into the helper's Boolean parameters. watchSource stays a boxed Boolean in both. The helper needs java.util.HashMap imported.

The main edge case is null. A HashMap accepts null values, so a null flag or name still goes into the map as a key with null. The javadoc promises that null leaves the property out of the event. Whether that holds depends on how trackEvent turns the map into the SDK's properties, and that conversion still needs a look. If it copies nulls through, I must either skip null entries in the helper or change the wording. Ids are less of a risk: liveLessonId is a long and the other ids except roomId are ints, so they can't be null. The live-room and booking screens still have to call these methods with the right page and seat values; that wiring probably sits elsewhere and needs checking.

A test should pin down four things:
- Each event name and every property key are spelled exactly as the analytics side expects.
- The four strategy fields appear only on AppointmentWatchlive.
- Both events carry the same sixteen shared keys.
- A null Boolean or string passed to trackEnterLive does not show up as a property with a null value in what reaches SensorsDataAPI.